In InputDialogHelper, the code that builds the input dialog stores its button labels in locals named `str` and `str2`. A reader cannot tell which label feeds which button. Rename them so the positive and negative button text read clearly, with no change in behaviour.

The method sets the title and the EditText view on `builder.params`. It then casts the params to DialogParams twice and assigns a positive text plus a DialogClickListener, and a negative text plus a lambda that calls `listener.onDismiss()` when the listener is non-null. The two labels come from `Strings.getText("", "")` into `str` and `str2`. Nothing in the name says which one ends up in `positiveText` and which in `negativeText`, so the reader has to trace each assignment. I'll rename them `positiveText` and `negativeText` after the fields they fill.

This is purely a naming change. The call order, the listener objects and the `build().show()` call all stay as they are. I could also fold the `dialogParams`/`dialogParams2` casts into one, but I'll leave them so the edit stays minimal. FeedbackClickHandler gets the same cleanup (`eventName`, `eventValue`). Since behaviour doesn't change, no new test is needed. Existing dialog tests should still pass, if any exist.